Running a command through SystemCommandHelper can hang when the command writes a lot to stderr before it writes to stdout. For example, a script that emits a few hundred kilobytes of errors and then prints "done" never finishes. Such commands should complete normally: their full stdout and stderr should be captured and the return code reported, however much they write to either stream.

Right now runCommand wraps stdout and stderr in readers and reads stdout line by line until it ends. Only then does it start reading stderr. If the child fills the OS pipe buffer on stderr, it blocks on the write. It never closes stdout, so our readLine on stdout waits forever. Each side waits on the other, and the command's timeout doesn't help because the reading thread itself is stuck. The fix is to drain stderr at the same time as stdout. Merging the streams with redirectErrorStream isn't an option, because callers read getStdout and getStderr separately.

I'll wrap stderr::readAllBytes in a FutureTask and start it on a plain Thread before the stdout loop. After stdout ends, I'll call get() and feed the bytes through a ByteArrayInputStream into the existing error reader. That keeps the stderr line-assembly logic unchanged. I'm using a bare Thread rather than the existing executor so the drain can't queue behind other work. The test should run a script that writes 200000 bytes to stderr, then echoes "done". It should check that stdout is "done", stderr has length 200000, and rc is 0.